Two things on the home screen misbehave. First, when the app is opened from a link, the start screen takes the link and hands it on once the user is known. The hand-off can land on the start screen again, or on a picker, instead of the screen that shows the link's content. It should always go to a screen other than the start screen. Second, push messages only arrive while the home screen is alive, and the user's push on/off setting is ignored. Push should follow that setting and reach the app even when the home screen isn't running.

Right now HomePresenter takes the saved launch link from AppState, clears it, and builds an ACTION_VIEW intent limited to our own package. It starts that intent whenever resolveActivity finds anything. StartActivity is the screen that received the link in the first place, so it matches the same intent. With more than one match, resolveActivity may give back StartActivity or a resolver, not the screen that should show the link. The user then lands back on the start screen or gets a chooser listing only our own screens.

The fix I want is to list every match with queryIntentActivities, skip StartActivity by comparing class names, and pin the intent to the first remaining activity with setClassName before passing it to startActivity2. If StartActivity is the only match, nothing starts, just as nothing started before when resolveActivity returned null. I'm not changing how the link is taken out of AppState. An intent filter on our side can't tell these screens apart, so the choice has to be made in code.

For push, registerPushReceiver currently creates a NewMessageReceiver and registers it on the application context for the JPush MESSAGE_RECEIVED and NOTIFICATION_OPENED actions. It uses a category of our package name and RECEIVER_EXPORTED on SDK 33 and later. clearView unregisters it again, so custom messages and opened notifications are handled only while this presenter holds a view. Nothing checks the user's push preference. I'm dropping the runtime registration together with the pushReceiver and receiverContext fields and the clearView override. The method's only job becomes matching the JPush service to the setting: if PreferenceHelper.isPushEnabled is true it calls JPushInterface.resumePush, otherwise stopPush. It no longer guards against being called twice, and that's intended, because each call should reapply the current setting. The view and activity null check stays.

That only holds up if the receivers are declared in the manifest for those JPush actions. I still need to check that the manifest entries exist with the right actions and category. I also need to confirm NewMessageReceiver works as a manifest-declared receiver with no state from the presenter. PreferenceHelper.isPushEnabled has to exist and default sensibly for users who have never touched the setting. Anything else that called clearView expecting the receiver to be released should be looked at. The class comment should say the presenter now drives the push service rather than a receiver.

Tests should cover these cases. With two activities matching the link, one of them StartActivity, the other one is started and the intent names it explicitly. With only StartActivity matching, nothing is started. AppState.uri is null after handling in both cases. With push enabled, registerPushReceiver calls resumePush; with it disabled, it calls stopPush; and calling it again after flipping the setting applies the new value. With a null view or activity, nothing is touched.